In the editor dialog's search-and-replace code, the local variable that holds the result status is called `statusOK`. The name reads like a success flag, but the variable actually carries one of several outcomes: not found, found, replaced, result too big, or end reached. This misleads anyone reading or changing the find/replace logic, especially in the branches that set failure states. Please give it a name that says what it holds, in both the single search-and-replace routine and the replace-all routine, with no change to search or replace behaviour.

Both search routines in EditorDialog keep a local int named `statusOK`. In doSearchNReplace it starts as NOT_FOUND. It becomes FOUND when indexOf finds a match, REPLACED when a replacement fits within maxLength, and RESULT_TOOBIG when the replacement would push the text past maxLength. On a miss it becomes END_REACHED if startIndex is not 0, or NOT_FOUND if it is. The value ends up as the first argument of the SearchResult that comes back. The replace-all routine follows the same pattern. It starts at NOT_FOUND, returns early for null or empty inputs, and sets FOUND only when at least one replacement was made. It returns RESULT_TOOBIG directly when the replaced string exceeds mMaxLen.

The problem is only the name. "statusOK" suggests a yes/no answer, yet in several branches the variable is explicitly set to a failure or boundary outcome. A line like "statusOK = RESULT_TOOBIG" reads as a contradiction. A maintainer could easily assume it is a boolean, or that anything other than FOUND is a bug. I am renaming it to `searchStatus` because it holds the status of the search, whatever that status is. The name sits next to `searchLength` and the `search` parameter without suggesting any particular outcome.

I thought about also changing the status constants or turning them into an enum. That would touch SearchResult, every caller that checks those codes, and probably other files. That is a behaviour-adjacent refactor well beyond what the readability problem calls for. Another option is to keep the name and add a comment, but the misleading name would still show up at every assignment. A straight rename of a local variable is the smallest change that fixes the confusion. Because the variable is local, nothing outside these two methods can depend on the name. I will still check that no other local or field named `statusOK` exists nearby that I would want to rename for consistency.

Every occurrence has to be updated together, or the code will not compile: the declaration, the early-return SearchResult constructions, every assignment in the found, replace, too-big and end-reached branches, and the final return. In the replace-all routine there are two early returns that pass the variable, the FOUND assignment after replacementDone, and the final return. The RESULT_TOOBIG return there uses the constant directly and does not need to change. The surrounding logic, conditions and comments stay exactly as they are.

Since behaviour must not change, the existing tests should pass unchanged, and any new test should pin the status codes rather than the name. For doSearchNReplace, a test should check each outcome. It should get NOT_FOUND for null inputs and for a miss from index 0, END_REACHED for a miss from a later index, and FOUND with the expected startSelection and endSelection. It should also get REPLACED with the expected replaced string, and RESULT_TOOBIG when maxLength is exceeded. For replace-all, a test should check that empty find or empty text gives NOT_FOUND with a null string, that a successful replacement gives FOUND, and that exceeding mMaxLen gives RESULT_TOOBIG.